The shared base classes and user manager now expose the login user and the fragment's view model as Kotlin properties rather than getter calls. The login screen should use these current forms, so it still builds and keeps prefilling the form and logging in as before.

The login fragment reads the stored user with UserMgr.instance.getLoginUser() to prefill the form through binding.user. In login() it calls getViewModel()?.login with the context, email and password. UserMgr and the base fragment now offer loginUser and viewModel as properties, so these explicit getter calls probably no longer resolve, or at least do not match the rest of the code. The same pass touches other screens. Splash and the vehicle-info fragment switch to viewModel, mContext and loginUser. The input box and DataStore move the other way, to getText(), setMode and isAutoLogin(). So I follow whatever each class now declares rather than making one blanket rewrite.

The meaning stays the same. loginUser may still be null, and the comment says so, so binding.user must accept null. viewModel stays behind ?. because the base class may not have created it yet. A test should check two things. The form fills from a stored user and stays empty when there is none. The login action passes the typed email and password through to the view model.